The bank-account form's focus-change listener does not line up with the fragment's current layout. When the account number or confirm-account-number field gains or loses focus, the error highlight should go on the field's own container view next to its error text. Today the listener looks those containers up through binding properties that probably no longer match the layout. That blocks the module from building and from running the new Robolectric UI tests.

In BankAccountFocusChangeListener, each focus branch calls ViewUtils.applyErrorState with four arguments: hasFocus, a container view, an error TextView and a validity flag taken from the view model. For the account number that container is fragment.binding.accountNumberLayout. In both the matching and empty branches of the confirm field it is fragment.binding.confirmAccountNumberLayout. The error TextViews, accountNumberError and confirmAccountNumberError, are still reached through the binding. Only the two container references seem out of step. The layout probably now gives those containers the ids view_bank_account_number and view_confirm_bank_account_number. They may sit inside an included layout, so the binding does not expose them as typed fields.

The smallest fix that leaves the layout and the other callers alone is to find the containers from fragment.binding.root by those R.id values and pass them along as a View. applyErrorState seems to take a general view for this argument, but I still need to check its signature. Renaming or re-exposing the fields in the layout XML is the other route. It would touch the fragment's layout and anything else bound to it, which is more than this listener needs.

One risk is that findViewById returns null if the id is missing from the inflated tree. That would fail at the call, the same way the existing !! on the validity values fails. I am keeping those !! calls and their comment as they are. A test should focus and then blur each field with valid and invalid input, and check that the right container gets the error state while the matching error text appears.